When a routine raises a fatal error under the test harness, it keeps running as if nothing happened, so tests see host calls and side effects the real system would never produce. A fatal error should end the job at that point. Tests should then check the fatal message directly and see only what happened before it.

Today the harness records a call such as EB.ErrorProcessing.FatalError(...) as one more host call and lets the routine return normally. In aMissingBranchVocIsFatal, the run of BR.CREATE.DATABASE ends with two host calls even though the VOC could not be opened, so the code after the fatal point still executes. Other tests work around this with hostCalls().contains(...) checks after run(), which cannot tell whether the error actually stopped anything. I want the fatal call to unwind the routine, probably by throwing from the harness. A test helper, fatal(name, args...), would run the routine, require that it ends fatally, and return the recorded fatal call so the test can assertEquals on its exact text. Here, that cuts the expected host-call count to 1.

Anything that happens before the fatal point must survive. That includes records already written, EB.SystemTables Text, and session commons, and the neighbouring tests still check those after fatal(). Some tests that relied on execution continuing need to change. The export test probably has to split the good and bad accounts into separate jobs, and some loads need their prerequisites set up so they no longer end fatally. CALL.FATAL.ERROR counts as fatal as well.